The growing-record video list shows the same videos twice after paging and then coming back to the screen. A failed load-more request also leaves the page counter advanced. The list should reload cleanly on resume, and a failed request should be retried for the same page.

Right now onResume just calls loadVideos with whatever `page` holds. After the user has paged, a resume requests the last loaded page again and appends it, so rows are duplicated. onLoadMore increments `page` before loading, and the failure callback, onfailure, only hides loading, finishes refresh and logs an error. The counter never rolls back, so one failed request skips a page for good. I'll reset `page` to 0 in onResume so each resume starts from the first page. In onfailure I'll decrement `page` when it is above 0, which keeps it from going negative if the first page fails.

I'm not certain whether the success path replaces the list or appends to it when page is 0. That needs a look, or resetting the page would still duplicate the first page. A guard in onfailure means it also fires for failures that onLoadMore did not cause. For example, a resume-time failure with page already 0 is left alone. A failure on a higher page that came from some other caller would still roll back, which is probably acceptable. Tests should pin down three cases. Resume after paging shows no duplicate rows. A failed load-more followed by another load-more requests the same page. A page-0 failure keeps page at 0.